The program navigation composables don't build. Their calls into the weekly tracker, the daily date-navigation view state, and the preview's weekly calendar and career-stats models use argument names that don't match the declared parameters. In the weekly tracker call, `forDate` is even passed twice, once as the date and once as the click handler. Nothing here can compile or render in preview until this is fixed. The date, timeline, coin flag and event callbacks should reach the right parameters, so day taps and week changes still reach `onEvent` as before.

Right now `WeeklyProgramNavigation` calls `WeeklyTracker` with `selectedDate`, `showPoints`, `showForwardChevron`, `onTooltipMeasured` and `onWeekChanged`. It also uses `forDate` twice: the current date goes to `selectedDate`, and the date-selection lambda goes to the name `forDate`. The `forDate` name can't take a lambda if it is the date parameter, and the other names probably don't exist on `WeeklyTracker` either. `DailyProgramNavigation` has the same problem. It builds `DateNavigationView.State` with `forDate`, `timeline`, `enableForwardButton` and a `date` lambda, which look like the fields shuffled into the wrong slots. The preview builds `WeeklyCalendar` and `NoomcoinCareerStats` with field names that likely don't match those classes.

I'll fix the call sites to match the declared parameters rather than renaming the parameters. Renaming them would ripple into every other caller of these components. So the date goes to `forDate`, the coin flag to `dynamicIcons`, the tooltip callback to `onDayPositioned`, the click lambda to `onDateClick` and the week lambda to `onNavigate`. I'll name the `onNavigate` lambda's argument `isPrevious` instead of relying on `it`, so its meaning is clear where it feeds `ChangeWeek`. Two mappings need a careful look, not just a rename: `showForwardChevron = true` becomes `enabled = true`, and `enableForwardButton` becomes `hasEarnedNoomcoin`. I need to confirm in `WeeklyTracker` and `DateNavigationView` that these mean what this code intends. The `remember(onEvent)` wrapping stays, so the lambdas stay stable across recompositions, as the comment requires.

This file should compile and its previews should render. A UI test should check that tapping a day emits `NewDateSelected` with that date. It should also check that navigating emits `ChangeWeek` with the direction flag passed through unchanged.